Tapping an attachment on the flow detail screens sometimes opens the wrong file, or crashes while the link is being built. The attachment lookup and the other background loads on the page share one stored response, so whichever finishes last decides what the viewer receives. Each attachment tap should open the file that was actually requested, no matter what else is loading. Separately, on this detail screen the history button stays disabled after its request fails, so the user cannot retry without leaving the page. It should become usable again after a failure.

Right now each attachment click starts a thread that calls DBHandler.OAQingJiaMyDetail(url) and writes the result into the activity's shared res field, then sends an empty message 9. The handler's case 9 reads res again, parses it with Gson into File, and builds the attachFiles URL from getFilePath(). Other threads on the page also write res. If one of them finishes between the write and the handling of message 9, case 9 parses a response that is not the attachment's. That yields the wrong path, or a null from getData() and a crash. Two quick taps on different attachments can overwrite each other the same way.

I keep the result local to the thread as fileRes and send it in the message itself with handler.obtainMessage(9, fileRes). Case 9 then reads it back from (String) msg.obj. Each message carries its own payload, so nothing shared is left to race on. Synchronizing around res would also work, but it is heavier and still only holds the last value, not one per request. The failure check stays as it is: "获取数据失败" or an empty string still sends message 2. The same pattern exists in the contract-sign, GH contract-sign and leave detail activities, so I apply the same fix there and keep them consistent.

In the history request's failure branch, after sending 2, I post a Runnable that calls btnHistory.setEnabled(true) on the main thread. The button is probably disabled when the request starts, and only the success path brings it back. I still need to check where it is disabled and whether case 2 already re-enables it. A test should fire two attachment responses, or an attachment response and a detail load, back to back, and assert that each opens the URL for its own getFilePath(). It should also confirm that a failed history request leaves btnHistory enabled.